When a peer downloads a file through the server's file route, the sender's side shows no progress for it. This holds for both content streams and plain file paths. A missing or unreadable local path also fails without a clear error. Both kinds of serving should report progress to the running transfer service, and an unreadable path should give the peer a plain "not found" answer.

In TaskInfo's handler, content URIs are served with request.sendStream, with null as the last argument. Plain paths go through request.sendFile(new File(location), null). So neither branch passes any progress listener, and the running transfer engine never hears how far a peer has got with a file it is pulling. For the plain-path branch I also can't tell how sendFile handles a file that is missing or unreadable. I won't rely on it. Instead I check file.isFile() and canRead() myself and send 404 "Not Found" before anything is opened.

My plan is to route both branches through sendStream. In the file branch I open a FileInputStream in a try-with-resources block and pass file.length() and file.getName() along with it. That way both branches share one code path that accepts a progress callback, and that callback comes from BatchSender.servingProgress(id), keyed by the item id. I prefer this to extending sendFile because sendStream already takes a listener. BatchSender now keeps a static current engine that is cleared when the engine stops, so servingProgress probably has to cope with there being no active engine. I still need to look at that. Tests should cover three things: progress is reported for both kinds of location, a missing path gets 404, and the stream is closed on every path.